When loading more rows fails in the relation list, nothing tells the user. The footer may also stay stuck, so pulling up again does not retry. A failed load should show "获取数据失败！" and release the footer. The next pull should then load the older page normally.

In RelationTest, pulling up at the end of the list adds the older pages below and then reports there are no more. Nothing covers a pull-up that fails partway. The failure path probably never clears the footer's loading state and never shows a message, which leaves the list unable to load again. The same gap appears in the other lists, such as ZanTest and LetterTest. I plan to fix the load-more error path so it shows "获取数据失败！" and lets the footer go. The fix probably belongs in shared list or request-handling code that still needs a look, not in each screen separately.

For the test, I will use the new TestUtil.cutOff to point requests at a closed port. That makes the request really fail instead of faking a callback. I then pull up, wait for the toast with waitToast, and restore the server with TestServer.get(). Pulling up again must then reach 20 rows, with "R12" at position 10. That pins down that the failure neither added rows nor blocked the retry.